Two small readability issues in MainActivity need tidying. The "ADS" preferences are opened with a bare 0 where the named Android mode belongs. getBitmapFromPath copies its parameter into a local only to rename it. The code should say what it means without changing behaviour.

In onCreate, MainActivity opens the "ADS" SharedPreferences with a literal 0 as the mode argument. A reader has to know that 0 is private mode. Context.MODE_PRIVATE is 0, so passing the named constant changes nothing at runtime. It only states the intent where the "lastad" timestamp is read for the 62-second ad-initialisation throttle. The throttle comparison itself stays as it is.

getBitmapFromPath takes resultPath and immediately assigns it to a local named path, which the rest of the method uses. Renaming the parameter to path and dropping the copy keeps the body untouched, since it already refers to path. PhotoChooserScreen has a similar helper with the same redundant alias, so I apply the same rename there to keep the two consistent. Call sites pass arguments by position, so they are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and existing flows working.